Opening the notes screen can crash, or the build fails, because the toolbar select-all action looks up a menu item ID that the shared selection menu probably no longer defines. The select-all toggle should appear during selection and work in notes, contacts and intruder photos.

In the notes activity, onCreateOptionsMenu inflates R.menu.menu_select. It then calls findItem(R.id.menu_select_all) and immediately calls setVisible on the result, using NoteAdapter.selectionMode. onOptionsItemSelected compares the tapped item against the same ID before toggling between exitSelection and select-all, based on isAllSelected. I believe the item in menu_select is declared as "select", though I still need to check the menu file. If the names don't match, the code either fails to compile or findItem returns null and setVisible throws when the menu is built.

I could rename the menu item back, but the contacts and intruder activities inflate the same menu and have the same mismatch. So I'll point all three activities at R.id.select, and leave the menu and the toggle logic as they are. Both the lookup and the click comparison have to change together, or the item shows but does nothing. A test should open notes, enter selection mode, see the item become visible, and check that tapping it selects everything and a second tap exits selection.